The script function userLocation() offers a high-accuracy form and a balanced form, but both give the same position today. Both read every enabled provider and take the newest fix. So a high-accuracy caller can get a coarse network fix simply because it arrived later than the satellite one. The high-accuracy form should read only the device's fine sources, and the balanced form should keep its current behaviour. Scripts that ask for precision would then get a precise position rather than whichever fix came last.

Right now UserLocationProvider holds one shared UserLocation, and location() takes no arguments. Its value returns the deep-link override if there is one. Otherwise it calls getProviders(true) on the LocationManager, collects each provider's last-known fix, and keeps the fix with the greatest time. Subscribing requests updates from those same providers every 1000 ms or 1 m. The function's HighAccuracy and Balanced subclasses both return one shared Position object, so the distinction exists in name only.

I'd rather not scatter a boolean through the value getter and the subscribe path. Instead I'll make UserLocation take the provider query as a constructor lambda and keep two singletons. The existing one uses getProviders(true). The high-accuracy one uses getProviders with a Criteria whose accuracy is ACCURACY_FINE, enabled only. Both instances stay long-lived, as before, so observers of each one share it. location() gets a highAccuracy parameter that defaults to false, plus @JvmOverloads so Java callers keep the no-argument call. The override still wins for both instances, and the listener still skips device fixes while an override is set. If no fine provider is enabled, the high-accuracy value is null, which is acceptable.

On the function side, Position turns into a class that carries the flag, and each UserLocation subclass builds its own Position. The test needs GPS and network both enabled, with the network fix newer (time 2000 against 1000) at a different latitude. High accuracy must return the GPS latitude, 52.0, and the balanced call must still return the newer network latitude, 52.1. Any override has to be cleared first, and fine-location permission granted.